NewsItemRvAdapter no longer compiles against the shared BindingAdapter base. The base class now has a different constructor and a different bindItem signature. The adapter must build and keep rendering news rows, with its existing first-payload update behaviour, so the market news list keeps working.

BindingAdapter is being reshaped to take only the item type. It becomes a RecyclerView.Adapter over BindingViewHolder<ViewBinding>, and its optional constructor argument is an items list that defaults to empty. NewsItemRvAdapter still passes 0 to the constructor, which probably no longer fits that parameter. It also overrides bindItem with a raw BindingViewHolder and a MutableList<Any> for payloads. Neither matches the new base signature, so the override breaks.

I'll call the no-argument constructor and let the items default apply. I'll change the override to take BindingViewHolder<ViewBinding> and a read-only List<Any>. The body only reads the first payload, so it never needed a mutable list. Any cast of holder.binding to the concrete news binding inside the body stays as it is. Other subclasses need the same treatment: SingleTabSelectView, BottomSelectAdapter, the popup and spinner adapters, and TableRightContentAdapter, which casts its row holder back to its typed holder. A test should confirm that payload updates (collect and text size) still patch the row without a full rebind.